The shelf activity code uses local variable and parameter names that tell a reader nothing: `b2`, `c2`, `d2`, `bArr`. In the shelf-loading method, the progress callback and the incoming-file import path, a reader has to trace every call to learn whether a value is a product list, a file path, a display name, a byte count or a copy buffer. `d2` even means a progress value in one method and a file size in another. Rename these so each name says what the value holds. Behaviour must not change at all. The import path in particular is subtle, and it should be reviewable without guesswork.

The class has three places where local names hide their meaning. In the shelf-loading code, `b2` holds the list returned by `productRepository.searchOutsideLibraries(this.currentCategory)`. That list goes to `addShelfBand` under the "all downloads" label, and its size is read afterwards. `setProgress(double d2)` just forwards its argument to `ProgressUtils.updateProgress`. The incoming-URI import path is the busiest of the three. There `b2` is the resolved path from `FileUtils.getPath`, `c2` is the display name (possibly with an extension from the MIME type added), `d2` is the long result of `FileUtils.getFileSize`, and `bArr` is the 4096-byte copy buffer.

None of this is a functional bug, but it costs the reader. The same token `b2` means a `List<LocalProduct>` in one method and a `String` in another, and `d2` is a double progress value in one place and a long size in another. The import branch already carries comments about the 20,000,000-byte threshold, the `hasEnoughSpace` fallback and the canonical-path check against the cache directory. Those comments are much easier to check against names like `fileSize` and `fileName` than against `d2` and `c2`.

I'm going with `downloads` for the list, because the band is labelled as all downloads. `progress` goes on the setter parameter and `filePath` on the resolved path. `fileName` takes the display name, since it later feeds both `new File(cacheDir, ...)` and `ProductFormatType.fromFileName`. `fileSize` takes the byte count and `buffer` the copy array. I'm leaving `unused` and `unused2` in the catch clauses alone: the exceptions really aren't used there, so the names are honest. I'm also not touching `openFileDescriptor`, `openInputStream` or `candidate`, which already read fine. I'm keeping the change to a pure rename rather than restructuring the import logic, even though that logic invites cleanup. One example is that the `FileUtils.getDisplayName` call is repeated in `localProduct.setName`. Folding those together would change which string ends up as the product name, because `fileName` may have had an extension appended. That call stays as it is.

The edge cases all come down to making sure every use follows its declaration. `fileName` is reassigned when it has no dot, and the reassigned value has to keep feeding the HTTP download, the format id and the cache file. `fileSize` is used twice in the same condition. `buffer` appears in both the `read` and the `write` of the copy loop. `filePath` is used in the import call and in both toast messages. If one reference were missed the code would not compile, so the compiler catches most slips. The real risk is a rename that shadows an existing name. None of the new names collide with other locals in these scopes, though I'll confirm that for `fileName` and `fileSize` in the larger method.

`setProgress` overrides `ProgressIndicator`. Renaming a parameter doesn't affect the override or any caller, so nothing outside this file needs to change. No other identifiers are public.

There is no new behaviour to test, so I'd lean on existing coverage of the import path if there is any. The things worth pinning down all touch the renamed locals. A content URI whose name has no extension should come out with one appended from its MIME type. Content at or above 20,000,000 bytes should open from the URI and not be copied. Smaller content should be copied in full to the cache and imported. A display name that escapes the cache directory should import nothing. For the shelf, an empty library should still give a count of 1 because of the placeholder.